The percent preference's value is lost. Neither setting it in code nor dragging its seek bar saves anything to the stored preferences, so the value is gone after the screen is reopened or the app restarts. Both ways of changing it should be persisted right away.

Today the value setter truncates to a whole percent, writes it into internalValue and calls syncSeekBar. onProgressChanged copies the progress into internalValue and calls updateText. Neither path calls persistInt, so the stored preference never changes, and whatever is read back later is the old value. The fix is to persist in both places, right after internalValue is assigned, so the stored int always matches what the bar and text show. An alternative is to persist only once the drag ends, where the listener fires, but that would not cover the programmatic setter. Writing continuously during a drag is in line with the existing comment that the value updates live. The stored unit stays the whole percent, so 0.257 is still stored as 25.

I still need to check whether syncSeekBar sets the bar's progress and so fires onProgressChanged again. If it does, the value would be persisted twice, which is harmless. I also need to check that the read path restores internalValue from the persisted int. A test should set the value to 0.257, then drag to some progress, and confirm each time that the shared preferences hold the matching integer.